The project's Glide wrapper classes in com.km.faceholdlevitation (GlideRequestOptions, GlideRequest, GlideRequests) and their callers, such as CutListAdapter, are written against types under com.a.a with unclear single-letter names like f, h, i_2 and a(), b(), e(). They do not line up with the published Glide API, so they are hard to read and easy to misuse. The wrappers should extend and override the real com.bumptech.glide classes by their public names, such as RequestOptions, placeholder, diskCacheStrategy and centerCrop. Callers can then chain typed options readably, and the code builds against a standard Glide dependency.

GlideRequestOptions today extends a class named f and overrides a long run of methods called a(...), b(...), e() through k(). Each casts the result of the super call back to GlideRequestOptions so chaining keeps the subtype. From the parameter types I can tell what most of them are: a float multiplier, a disk cache strategy type h, a priority type i_2, a placeholder int, a skip-memory flag, a width and height pair, a signature key, an option/value pair, a decode class, a downsample strategy, bitmap transformations, and merging another f. The no-argument e() to k() are unclear from their names. clone() returns Object by calling a(). None of this reads as Glide, and the sibling classes and the adapter use the same terse style.

Much of the project's image loading should go through the com.bumptech.glide API, so this class has to become a real RequestOptions subclass. I'll give it covariant overrides with Glide's public names. Those are sizeMultiplier, diskCacheStrategy(DiskCacheStrategy), priority(Priority), placeholder(int), skipMemoryCache, override(int, int), signature(Key), set(Option<T>, T), decode, downsample(DownsampleStrategy), transform and optionalTransform for Transformation<Bitmap>, and the generic optionalTransform(Class<T>, Transformation<T>). The no-argument ones become optionalCenterCrop, centerCrop, optionalFitCenter, optionalCenterInside, dontAnimate, lock and autoClone. The merge method becomes apply(BaseRequestOptions<?>), because that is the parameter type the base declares, and an override has to match it exactly.

For clone, I won't carry the old indirection of a method that returns Object by delegating elsewhere. Instead the class declares Cloneable and overrides clone() to return GlideRequestOptions from super.clone(). Callers then get the subtype without a cast, and it matches how GlideRequest now declares Cloneable. I'm keeping the hand-written wrapper pattern and not dropping the subclass, because GlideRequests.setRequestOptions checks instanceof GlideRequestOptions. When the check fails it wraps with new GlideRequestOptions().apply(toSet). That type-checks as long as apply returns a RequestOptions.

Every override needs a signature that matches a method in the Glide version in use, or it won't compile. The generic set and the class-based optionalTransform need their type parameters lined up with the base. I should also check that none of these methods are final in the base class. Since every override just casts super's result, behaviour comes from Glide, and the wrapper adds no state of its own.

Alongside this, GlideRequest needs to extend RequestBuilder and take a Context in its constructor. Its diskCacheStrategy, placeholder, skipMemoryCache and override become plain covariant overrides, replacing the instanceof-and-reassign logic. GlideRequests extends RequestManager, passes glide and context into GlideRequest, and exposes as, asBitmap, asDrawable and load. CutListAdapter switches to RecyclerView.Adapter and its named callbacks, and chains load, centerCrop, dontAnimate, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.NONE), override, placeholder, sizeMultiplier and into. The adapter now also calls AdUtils.isValidContext rather than isContextValid, so AdUtils needs a look to make sure that name exists. The same goes for any other callers still using the single-letter names.

A test should pin down four things. Chaining from GlideRequestOptions keeps the GlideRequestOptions type. clone() returns a distinct GlideRequestOptions instance that carries the same settings. GlideRequests.setRequestOptions wraps a plain RequestOptions into a GlideRequestOptions. The adapter's chain compiles and loads into the ImageView with the expected override size and placeholder.